When an EPG parse fails because of a parse, I/O or time error, the sync state is first set to FAILED and then overwritten with COMPLETED. Observers end up believing the sync succeeded and never see the failure. A failed parse should stay reported as FAILED, and COMPLETED should be set only when parsing finished without error.

In parseEpgNew, both catch blocks (XmlPullParserException and the general Exception) print the stack trace and call epgController.setState(SyncState.FAILED). Execution then falls through to the leftover epgList flush and, unconditionally, to setState(SyncState.COMPLETED). So FAILED is immediately replaced, and anything watching the final state sees success. The doc comment even describes this as intended behaviour, which is the thing I want to change.

I'll track a local failed flag, set it in both catch blocks, and guard the final COMPLETED call with it. I prefer this to returning early from the catches because the flush of epgList still runs after an error, and I keep that behaviour as it is. Moving COMPLETED inside the try would also work, but it would end up before the flush, changing ordering. The doc comment needs updating to match. A test should feed a malformed XMLTV file and assert the last state is FAILED, and feed a valid file and assert COMPLETED.